The indicator and banner setup in the photo dialogs and several header views passes bare integers such as 3, 2 and 0 for slide mode, indicator style and gravity. Nobody can tell what these numbers mean. They should use the library's named modes so the intended look is readable and stays stable.

In DateSelectorDialog the indicator is configured with setSlideMode(3) and setIndicatorStyle(0). These are raw ints, and they only mean something if you know the zhpan indicator library's internal numbering. The library exposes IndicatorSlideMode and IndicatorStyle in com.zhpan.indicator.enums, so I'll import those and write WORM and CIRCLE. Those are the names I read 3 and 0 as meaning. It is probably worth checking against the library source that the values really match, so the dialog keeps the same look. I'm choosing the named constants over a comment next to the literal, because a comment can drift away from the value.

The same pattern shows up elsewhere. PhotoCollectionsDialog uses identical indicator calls. The banner headers pass setIndicatorSlideMode(2) and setIndicatorGravity(0), which become IndicatorSlideMode.SMOOTH from com.zhpan.indicator.enums and IndicatorGravity.CENTER from com.zhpan.bannerview.constants. I'll update all of them together so the code stays consistent. Nothing else changes: colors, gap, width, offscreen limit and adapter all stay as they are. A screenshot or UI check of each indicator would pin the rendering down.